The feedback form can crash while it is being built. This happens when the form data arrives before the metadata, or when the selected topic turns out to be empty. The form should wait until both pieces of data are ready. It should also cope with having no topic selected, so users are not hit by crashes.

Right now generateFeedbackDataSource only checks that feedbackInstanceModel is non-null before it builds rows. The row building probably reads metadataModel too, for things like the logo, the powered-by row and the required-fields marker. If metadataModel hasn't been parsed yet, that path can throw a NullPointerException. I'm adding metadataModel to the guard, so nothing is built until both are present. This matches the existing "does nothing until parsed" contract, and I'm updating the javadoc to say so. The method is probably called again once metadata parses, but that still needs a check.

In the topic-selection branch, the code assigns selectedTopic = newSelectedTopic and then calls getTopicText() on it for a Timber log. It does this even when newSelectedTopic can be null, and a debug log crashing the app is absurd. I'm wrapping only the log in a null check. The assignment itself should still store null, so it stays outside the check.

Tests should cover three cases: generation with the metadata missing produces no data source and no crash, generation after both models arrive behaves as before, and selecting a null topic leaves selectedTopic null without throwing.